Every Robolectric UI test repeats its own setup: registering the Facebook init provider by hand and, in some tests, starting a stub backend and logging a driver in. That setup is duplicated and easy to get wrong. Tests should share one common session setup instead.

SelectPlaceActivityTest has a @Before method whose only job is to call Robolectric.setupContentProvider for FacebookInitProvider under the "com.valsato.pk.partner.FacebookInitProvider" authority. BackgroundDataOffDialogFragmentTest has the same method. ReferralsFragmentTest and LoadboardBookingsWorkerTest go further. They start a StubBackend, set the NetworkModule base URL system properties, log in over OkHttp, and clear everything in @After. I am moving all of that into a shared JUnit rule, StubSession. Its started() factory covers tests that need no login, and its loggedIn() factory covers tests that do.

A rule is better than a shared base class because each test keeps its own runner. A rule also puts setup and teardown in one place, so properties and the backend are cleaned up even when a test fails. This test needs no backend, so StubSession.started() is the right choice. With the rule in place, the FacebookInitProvider and org.junit.Before imports go. The Robolectric import stays because the test still uses it elsewhere. The existing drop-off test should pass unchanged under the rule. That confirms the provider is still registered before the activity starts.